When a family B command completes while "ALL" repeater addresses are selected, the progress indicator seems to advance twice for one command. The count should advance exactly once per completed command, so progress is reported accurately during batch queries to all repeaters.

In commandFamilyBCompleted, the branch taken when sendCommand is set, "ALL" is the selected repeater address and currentRepeaterAddressIndex is below repeaterAddressList.size() does its per-repeater bookkeeping. Judging by the symptom, that path probably already updates progress itself, although I still need to confirm that in the branch body. The method then always calls updateProgress() unconditionally at the end, so that path counts one completion twice. The individual-address path and the path where sendCommand is false should keep their single update.

The smallest fix is a local progressUpdated flag. It starts false, gets set at the end of the "ALL" branch, and guards the final updateProgress(). Removing the trailing call instead would break the other paths, and restructuring the branches is more risk than this needs. The flag is set only after the "ALL" block finishes, so an exception inside it would skip the final update too. A test should run a batch over several repeaters and check that progress matches the number of completed commands, and also that a single-address command still advances it once.